The player launcher in MainDashboardFragment registers its activity-result callback through the unclearly named `r1.d_2`. PlaylistFragment already uses a shared, descriptively named result-callback class for the same purpose. The dashboard should do the same, so launcher callbacks are consistent and readable across fragments.

In MainDashboardFragment, `playerLauncher` is registered via `k0` with a StartActivityForResult contract and a callback built as `new r1.d_2(28)`. The name gives no hint of what it does. The integer looks like a selector for which branch the shared callback runs. PlaylistFragment builds its `manageStorageLauncher` the same way with `ResultHandler(29)`, and that class is moving to `app.results.ResultCallbacks`. So both fragments probably point at the same multi-purpose handler under different names.

I'll switch the dashboard to `app.results.ResultCallbacks(28)` and keep the selector value 28 so the behaviour does not change. I'll use the fully qualified name rather than an import, which keeps the edit to one line. The other launchers stay on MainDashboardCallbacks with their own indices. I still need to check that `ResultCallbacks` has a constructor taking an int and handles case 28 the same way the old class did. I also need to check whether anything else still refers to `r1.d_2`. A test should confirm that returning from the player activity runs the same handling as before.